The click listeners in the announcement and friend-request screens declare their `onClick` parameter with the unclear name `arg0`. That is out of step with the usual Android convention and makes these handlers harder to read. They should use a conventional, descriptive parameter name, and behaviour should not change.

In `AnnouncementActivity` there are three anonymous `OnClickListener` implementations. One is on the list item `rl_item` and opens `AnnouncementDetailActivity`. The other two are retry handlers on `tv_updata_again`: one calls `loadMoreTask(pageNumber)` and the other resets `pageNumber` to 1 and calls `initFreshData`. None of them reads its `View` parameter, so the name `arg0` is purely cosmetic. It is still noise, and it clashes with the `onClick(View v)` form most Android code uses.

I am renaming the parameter to `v` and leaving the method bodies untouched. The name cannot shadow anything these bodies use, because they reference only `item`, `pageNumber` and the activity. I am also doing the same to the four matching listeners in `FriendRequestActivity` so both screens read alike. Other listeners with `arg0` probably exist elsewhere and still need a look. No new test is needed; the existing click behaviour only needs to compile and stay the same.